Several places in the app compare or pass raw numbers, such as -1 for a successful activity result or 268435456 for an intent flag, and need comments to explain them. Readers must know the platform's values by heart. The code should use the platform's named values so its intent is clear without those comments.

In OfficeLocationFragment.onActivityResult, the check for the country search result compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. The same literal shows up where results are set: the country search listener, the EULA checkbox, and the survey comment listener. The contact action listener passes 268435456 for FLAG_ACTIVITY_NEW_TASK. The values are correct, but someone reading the code has to trust the comments. I want to replace each literal with the named constant, Activity.RESULT_OK or Intent.FLAG_ACTIVITY_NEW_TASK, and import the class wherever it isn't imported yet.

The request code 34 is the app's own number, not a platform value, so it stays as it is and its comment stays too. The comments that only decoded the number can be shortened, but I'll keep the remarks about behaviour: a cancelled search leaves the earlier selection alone, and unchecking the box does nothing. The compiled values don't change, so behaviour doesn't either. An existing result-handling test should still pass. Other files with the same literals probably deserve a search.